The phone-contacts setup in CustomerListsTest (陈经理 of 中山宏远机械有限公司, plus the app's permission to read contacts and storage) is built inside a single test. Other tests, such as the contact tests, cannot reuse it. They need the same phone state without copying the cursors and provider wiring.

Today addFromAPhoneContact builds the phone state itself. It makes a MatrixCursor of contacts holding one row, "7" / "陈经理", and a data cursor keyed by RawContacts.CONTACT_ID. It registers the PhoneContacts provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and grants READ_EXTERNAL_STORAGE on user.app. Only after that does it open the customer list and tap "新增客户" and "手机通讯录". The contact tests are also growing ways of adding a contact, and probably one of them needs this same phone book. Copying the cursors would leave two fixtures that could drift apart.

I'll move the setup into a package-visible static method, phoneContacts(AppUser user), beside the existing static customers(user) and card(...) helpers. Taking the AppUser as a parameter means no test instance is needed. The test then calls it first and keeps its steps unchanged. It should still behave exactly as before: same rows, same provider authority, same permission.